Several space-page card view holders, including the boolean switch card, no longer build against the current shared helpers. The activity's group check, the screen-width helper and the theme colour accessor are now declared as plain functions rather than properties, and the text-breaking helper now works on the text view itself. Until the call sites match these declarations, the module cannot be built or shipped. The cards must still work exactly as before: the same group and child control, the same label widths, and the same tinting.

This holder reads `model.activity.isGroup` and `SizeUtil.width` with property syntax. It also passes `binding.tvName` as the first argument to `breakTextBasedOnWidth`. The shared declarations have probably changed: `isGroup` and the width are now functions, and the text helper is an extension on the text view. So property access and the old free-function call no longer resolve. The same mismatch appears in other holders: the enum list holder uses `dataModel.activity.isGroup`, and the edit icon holder reads `ThingTheme.b3`. I could add property aliases or a free-function wrapper to the shared code so the call sites keep their current form. I would rather match the call sites to the API as it is declared. That adds no second way to reach the same value and keeps later readers from wondering which one is canonical.

The edit is purely syntactic. Nothing in the logic may move. The group branch still needs `childrenAbilities` to be non-null as well as the group check to be true. The large-card width is still the screen width minus the p4 margins doubled twice, minus eight 12dp gaps, then divided by four. The small-card limit is still the switch size minus two 12dp paddings. I have to keep the operator grouping in the `maxW` expression exactly as it is, so the `.toInt() * 2 * 2` still applies only to the dimen term. The same holds for the negated group check in the enum holder.

Other call sites of these helpers across the project probably need the same update. A full build is the first check. A behavioural test should confirm three things. A group switch still writes each child its own current value and skips children with a null value. The large and small labels break at the same computed widths. The switcher background tint still uses the b3 colour.